The logging calls in the platform startup code are hard to read and maintain. Calls on the project's logging class use names such as valueOf and NetworkError that say nothing about severity. A reader cannot tell which messages are debug output and which are noisier trace output, so they cannot filter or review logs with confidence. Every call site should name its log level plainly, across all affected files, while the messages, tags and startup behaviour stay exactly as they are.

In the agent callback's AuthFailureError override, every status message goes through com.netflix.mediaclient.NetworkError.valueOf with the "nf_NetflixPlatformImpl" tag. These messages cover a successfully initiated agent, no dependencies on a service, how many services depended on it, and a dependent's initialization starting. The networkChangeReceiver's onReceive logs through a different overload, com.netflix.mediaclient.NetworkError.NetworkError. The names give no hint of level. Because valueOf and NetworkError already mean other things on the logger and elsewhere in the code, a call site is ambiguous to read.

My plan is to give the logger level-named methods and move each call to the matching one. The four callback messages are ordinary startup tracing, so they become debug. The receiver line is a separate overload and fires on every connectivity broadcast, so it becomes verbose. This keeps the two distinct entry points distinct. I am not folding everything into a single method. I have to be careful not to touch dependencyAgent.valueOf(agent.values()) inside the loop. That is a method on Agent that decides which dependents start now, and it has nothing to do with logging. The format strings and their arguments stay unchanged.

The same rename runs through other call sites. Debug calls become debug, values becomes error, AuthFailureError with an exception becomes warn, and the intent-taking valueOf overload becomes dumpIntent. The no-argument NetworkError() check becomes isEnabled. The logger class itself needs these methods, and any remaining callers of the old names still need a look before I drop them. A test should confirm that the callback messages arrive at debug level with unchanged text, and that the receiver logs at verbose. It should also confirm that behaviour is the same as before: finishIfNoDependencies still runs when agents.size < 1, and the receiver still reposts connectivityCheck with a 1000L delay.